The model-loading coroutine starts its background work through a helper whose name and argument meaning are unclear: two nulls plus a trailing number encode which dispatcher and start mode apply. That makes it hard to see where the browse restore and the refresh actually run, or whether the scope is a real coroutine scope. These launches should read as plain, standard kotlinx.coroutines launches with explicit context and start mode, matching the rest of the app.

In ModelLoadCoroutine, invoke casts the incoming scope to k3.u before create(). The load then starts work through k3.w_2.t. When there is saved state, it passes (model.scope, null, null, new BrowseLoader(...), 3). For the refresh, which runs in both branches, it passes (scope, Dispatchers.getIO(), null, new RefreshStateLambda(model, null), 2). The trailing number appears to be a mask saying which of the two middle arguments fall back to defaults. I read 3 as "both defaulted" and 2 as "context given, start defaulted". Whether those defaults are really an empty context and default start still needs a check, because the rewrite depends on it. I will call BuildersKt.launch directly. The browse restore gets EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, and the refresh gets Dispatchers.getIO() with CoroutineStart.DEFAULT. The cast in invoke becomes kotlinx.coroutines.CoroutineScope.

I prefer this over wrapping the helper in a better-named method, because the same pattern appears across MainActivity, RecipeListActions, ContextAction, ActionLambda and SettingsActions. Those call sites move to BuildersKt.launch, Job.isActive() and Job.cancel, and MainActivity uses SupervisorJob. model.scope stays typed J1.a_2 and is passed straight to launch, so it probably implements CoroutineScope; that needs a look. A test should pin down three things: with saved state, BrowseLoader starts on the model scope with the seed stored in currentSeed and initialSeed; without it, openCourse runs instead; and RefreshStateLambda always starts on the IO dispatcher, followed by refreshRow.